The permission flag on the shared Permissions helper is named `booleano`, which says nothing about what it means. Every menu screen reads it to decide whether a button opens its target screen or asks for permissions again. That makes the gating logic hard to follow. The flag should have a name that states plainly that it means all requested permissions are held. Behaviour must stay the same.

Today `Permissions.booleano` is set to false in the constructor. `hasAllPerms` sets it to true when EasyPermissions reports every permission in the list as held. Otherwise `hasAllPerms` requests the permissions and sets it to false. In this activity, `onRequestPermissionsResult` recomputes the flag from `EasyPermissions.hasPermissions(this, permis)` rather than from grantResults. Both button handlers open the video list or the favourites only when it is true, and otherwise call `checkPermissions()` again. The name hides that meaning. I rename the field to `allGranted` and keep its semantics. I prefer that to wrapping it in a getter, because every caller already reads and writes the public field directly. A pure rename keeps the change mechanical.

The rename has to reach every reader and writer at once or the build breaks. That means the Permissions class itself, this activity, Splash_1_MainMenu, Splash_3_Info_Activity and Splash_4_MenuPrincipal_Activity, and the comments that mention the field by name. The remaining files probably need a search too. No logic changes, so the existing gating is what a test should pin down. With a partial grant, the flag stays false and a tap re-requests permissions. Only when all are held does navigation happen.